The host list manager still refers to the network client under its old package and posts its result event through an unclear `c_2.b().b(...)` call. The newer managers use a different package and the standard EventBus post. It should match them so that host list results reliably reach subscribers of the default bus.

Today `HostListManager` imports `NetworkClient` from `com.brarano.app.network`. When a message is handled, it builds an event, sets the result and sets the command to `msg.what`. It then hands the event to `org.greenrobot.eventbus.c_2.b().b(e)`. I can't tell what that call really resolves to. The newer managers, such as `RecordManager`, `MatchQueueManager` and `MatchManager`, import `NetworkClient` from `com.brarano.app.net` and post with `EventBus.getDefault().post(event)`. The same two edits are going into `LanguageManager`, `HostRotationQueue` and `HostRankManager`. This file needs both edits too, or it will probably stop building once the client lives only under `net`.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(e)` at the call site rather than adding an import. That leaves the rest of the file untouched and mirrors the sibling managers. The event contents stay as they are: `ret` as the result and `msg.what` as the command. Before and after, the event goes out at the end of the handler. I still need to check whether anything else in the project references the old package or the `c_2` form. A test should register a subscriber on the default bus, feed a host list message through the main-thread handler, and assert that one event arrives with the expected command and result.